ReflectiveLinker12's path parser no longer fits the shared element-parser contract. The other parsers take an AffineTransform parent and add EventContext entries to the SceneGraph, but this one still uses its own transform and node types. It needs to match so path elements load like the rest.

Right now parse takes a TransformMatrix as its parent transform. It gets the element's own TransformMatrix from SvgAttributes.getTransform and multiplies the two. It then calls curve.toShape(transform) and adds a RenderNode with tag 4 to the graph. The other parsers already take an AffineTransform parent and are moving to a SceneGraph. ReflectiveLinker5 now wraps its shape with polyline.transform(transform) and adds an EventContext. TagBinder reads EventContext entries back out of the graph. A RenderNode here would probably not be found by that lookup, and the TransformMatrix signature probably no longer overrides the interface method.

I mean to switch the parameter, the own transform and the combined transform to AffineTransform. I also need to check that getTransform and the two-argument AffineTransform constructor support that. The shape will come from curve.transform(transform), and I will add an EventContext, keeping tag 4, the style and the transform. The attribute lookups and the null-curve guard stay as they are. A test should parse a path with nested transforms and check that the graph holds one EventContext with tag 4 and correctly placed geometry. It should also check that nothing is added when the curve is null.